The analyzer dialog no longer builds against the analyzer panel and the settings (authorization) object it relies on. Their member names have moved on, as they have for the perspective view, the selection history panel and the theater view, but the dialog still uses the old ones. It should compile again and keep its current behaviour: link to the analyzer, stop the analysis when hidden, size itself and right-align against the owner frame, save and restore its bounds under the analyzer's key, reload settings, and forward warnings to listeners.

The dialog's constructor does several things with the analyzer. It stores itself on the analyzer through the `analyzerFrame` field, then calls `attach(true, this)`, and it adds the panel in the centre of the content panel. Hiding the dialog calls `detach()` and drops the reference. Default placement sizes it to 600 by 200, calls `fitToSize`, and places it using `screenOffset`. Bounds are saved and restored through `getPoint`, `setPoint`, `getDimension` and `setDimension` under `getSettingsKey()`. `refresh()` and `addActionListener` cover reloading and listeners. The sibling views are being moved to the current names at the same time, for example `getBaseColor`, `getImageFile` and `getIni().addStateListener`. This dialog needs the same treatment, or the build stays broken.

I will map each call to its current counterpart and change nothing else. The frame link becomes `frame`. `attach` becomes `showHandleIn` and `detach` becomes `stopAnalysis`. `fitToSize` becomes `resizeComponents` and `screenOffset` becomes `origin`. The key comes from `getSavedLocationKey` and the size from `getViewSize`. `refresh` becomes `reloadSettings` and `addActionListener` becomes `addWarningListener`. On the settings side I use `setPanelLocation`, `setPanelSize`, `findPanelLocation` and `getPanelSize`. Before settling on each mapping I still want to confirm in the analyzer and authorization classes that it keeps the old meaning. The one I most want to check is `addWarningListener`, which should still deliver the events that callers of `addActionListener` on this dialog expect. I also want to check that `findPanelLocation` still returns null when nothing is saved.

I will not change the logic, even where it invites tidying. The non-short-circuit `location == null | size == null` check stays, so a missing location or a missing size still falls back to the default placement. The placement arithmetic stays the same, so its comment still holds: with the owner at x 0 and width 1200 and an offset of (100, 300), the dialog lands at 500 and 300. The constructor still sets the frame link before the handle call, as the comment requires, so the analyzer can reach the dialog during that call.

A test should pin down four things. Saving and then restoring bounds must round-trip location and size under the analyzer's key. A missing location or size must give the default placement. The default placement must match the worked example in the comment. Hiding the dialog must stop the analysis.